The password recovery screen's binding does not match what the rest of the app expects. Its action row is typed as ActionRowBinding where callers now use ButtonRowBinding. Also, the two-way text callbacks cannot reach the OTP field and the email field under the names they read them by. Recovery screens should compile and bind their inputs correctly again.

PasswordRecoveryBinding stores the action row as an ActionRowBinding, both in the field and in the constructor parameter. Sibling bindings such as PasswordChangeBinding are moving their row to ButtonRowBinding, so this one must move with them or the code that builds and reads it will not line up. The text fields exist only as the public fields otpInput and emailEditText. The two-way text callbacks, though, read fields through accessor names like a text input and an input, and this class offers none of those. I retype actionRow and its constructor parameter to ButtonRowBinding. I also add two plain accessors: one for the text input that returns otpInput, and one for the input that returns emailEditText. Renaming the fields themselves would break every caller that already uses otpInput or emailEditText, so accessors are the less disruptive choice. This matches what PasswordChangeBinding, PasswordRecoveryInitBinding and the others receive.

The getters return the same instances the constructor stored, so nothing can differ except the name. The places that construct this binding probably need a look, since they now have to pass a ButtonRowBinding. A test should build the binding and assert that each accessor returns the exact view passed in: the OtpView for the text input and the email edit text for the input.